The multibyte string helpers in QMultibyte each create a fresh Quercus Env to call into MbstringModule (lowercasing, encoding conversion, cutting), and they never close it. On every call this leaks whatever the environment holds open, and the leak piles up in long-running processes. Each helper should release its environment once the result is computed, including when the underlying call throws.

Right now mb_strtolower, mb_convert_encoding and mb_strcut each build a new Env from the quercus instance and set its time limit to 0. They then return the toString() of the MbstringModule result directly. Nothing closes the Env afterwards. An Env probably registers resources and bookkeeping that Env.close() is meant to release, so every call leaves them behind.

I'll wrap each MbstringModule call in try/finally and call env.close() in the finally block. That way the environment is released on a normal return and also if the module throws. I compute the String inside the try, so close() only runs after toString() has already taken the value out of the Quercus objects. I'm not caching or sharing one Env across calls, because these are static helpers that may run concurrently, and an Env is a per-request object. Env creation and setTimeLimit stay where they are.

A test should call each helper and check that the results match the current behaviour. It should also check that close() runs when the mbstring call throws, for example on an invalid encoding name, if that can be observed.